The shared payer and splash-screen classes (BcBsLaunchActivity, SplashNavigator, SplashScreenView, BaseToolbarFragment and related ones) now live under the com.philips.cdp.ohc.pririren package instead of com.philips.cdp.ohc.tuscany. The nordetro UI code still imports them from tuscany, so it no longer compiles. It needs to reference the new package so the app builds again.

This nordetro UI file imports BcBsLaunchActivity, SplashNavigator and SplashScreenView from the com.philips.cdp.ohc.tuscany packages. Those types now sit under com.philips.cdp.ohc.pririren, for example in payers.bcbs and splash_screen. The new InsuranceOnBoardingActivity extends com.philips.cdp.ohc.pririren.payers.bcbs.BcBsLaunchActivity, and BaseBcbsFragment is moving its imports the same way. Once the tuscany packages stop providing these types, the old imports fail to resolve. The fix is to point the imports at pririren. The code that uses the types stays as it is, and the Insurance and SharedPreferencesHelper imports from the utility module stay where they are.

Leaving type aliases or forwarding classes under tuscany would keep two names for the same types, so I would rather update every caller directly. I still need to search the rest of nordetro, including manifests and layout XML that name activities by their full class name, for leftover tuscany references. A clean build of the nordetro variant is the test. Launching the splash and BCBS flows confirms that navigation still finds the moved activities.